The method in UserBehaviour that builds behaviour-log records is hard to read. Its local variable names are unclear, or say the opposite of what the variables hold. It also has a few redundant casts and temporary variables. Anyone touching the record format has to decode the method first, which makes mistakes in the logged strings more likely. Please tidy this method so the names say what each value is and the flow is easy to follow. Every record it produces (launch, page, info, from-background and command records) must stay exactly as it is today.

The method first cuts the class name down to a simple name. It ends the cut at the last "$" if there is one, or at the end of the string if not. It starts the cut just after the last ".". The variables doing this are called bianchengFoucsBegin and bianchengFoucsEnd. The "Begin" one actually holds the end index of the substring and the "End" one holds the position of the last dot, so the names are backwards as well as unclear. I'll call them simpleNameEnd and lastDot. That matches the comment above them, which explains that "a.b.MainActivity" becomes "MainActivity".

The command branch has the same kind of problem. Each sub-code after a ":" is collected in sonCode and built up in father. The comments already describe father as the "01:02" part of "FSC01:01;FSC01:02", so these are sub-codes, not anything parent/child. I'll rename them to subCode and subCodes. The record-format comment and the Javadoc on FJD refer to the variable by name, so they need the new name too. Otherwise they point at something that no longer exists. I'll check the rest of the file for other mentions of "father".

Each return branch stores sb.toString() in a local called result and returns it on the next line. Returning sb.toString() directly does the same thing, so I'll collapse those. In the info branch, the values read for "user_id" and "phone" are cast to String. Dropping the casts only compiles if SharePersistent.get already returns a type that infers to String, probably a generic return. I need to confirm its signature before removing them. If it returns Object, the casts have to stay.

I could also go further: switch StringBuffer to StringBuilder, use a StringBuilder for the += string building, or turn the if/else chain into a switch on the command. I'm not doing any of that now. The request is readability with output identical to today. Renames, removing redundant casts and inlining temporaries can't change what the method returns. Restructuring the branches or the splitting logic would widen what a reviewer has to check for little gain. The splitting logic also has subtle cases: parts without ":" are skipped, and a separator is added after every part with a ":" except the last. The comments document those cases, and I want them to stay byte-for-byte the same.

The edge cases I care about are the ones the comments describe, and they must keep their current results. A class name with no dot is read from index 0. An inner-class name loses everything from the last "$". A null className is left alone. FJD, which is "FJD:", goes through the single-separator path and gives cmdCode "FJD" with empty subCodes, so there is no fourth field. A command with no ":" at all uses the whole command as cmdCode. LAUNCH still returns "##" followed by the time, and FROMBACKGROUD returns just its own constant.

A test should pin down the exact strings, with the time stripped or the prefix checked. "FSC01:01;FSC01:02" should give cmdCode "FSC01" and a trailing "|01:02". "FJD:" should give three fields only. A plain code should give three fields. LAUNCH should start with "##". An inner-class name like "a.b.MainActivity$1" should look up the page code for "MainActivity". Running these before and after the cleanup shows the output hasn't moved.